Activity creation goes through two around-advice paths, the onCreate timing monitor and the performCreate logging. When these run nested or after an advice throws, a proceed can reach the wrong closure or leave a stale one attached. Each advice's proceed must run its own body, and its closure must be released afterwards.

Both around-advice bodies in HCBaseActivity build a closure from the args array of instance, savedInstanceState and joinPoint. They get the ProceedingJoinPoint through linkClosureAndJoinPoint(69648), call the aspect (monitorActivityTime or invokeWithLog), and unlink in a finally block. The comment there says the finally is what releases the closure even when the advice throws. The plain link probably writes a single closure slot on the join point, while the unlink in the finally probably expects a stacked link. So the two do not pair up. If one creation path runs inside another and reaches the same join point, the inner link can replace the outer closure, and the outer proceed then runs the inner body. The unlink also may not restore the earlier state.

I will switch both sites to linkStackClosureAndJoinPoint and keep the same 69648 flags. That way each link is pushed and the existing finally pops exactly what was pushed. Keeping the plain link and dropping the unlink would lose the release on throw, so I am not doing that. I change both sites together so every advice path in the file uses the same pairing. A test should nest an onCreate inside performCreate and check that each proceed runs its own body exactly once. It should also make the aspect throw, then check that a later activity creation still proceeds normally.